When the search is open on the main screen and the screen is stopped, for example when the user switches to another app, Android saves the screen's state and parcels it. The open search cannot survive this today: its saved state cannot be handed over in a parcel, so stopping the screen with search open fails instead of keeping the user's place. What is wanted is that stopping and later restoring the main screen with search open works, and that the restored screen still shows the search in the full-screen area, as it did before it was stopped.

Right now `SearchFragment.newInstance` puts the `SearchViewController` into the fragment's arguments as a Parcelable, and `onCreate` reads it back. Arguments are part of the fragment's saved state. When the activity is stopped, the fragment manager saves them, and Android then writes the whole state bundle into a parcel. The controller holds the activity's views. It is probably not something that can be written to a parcel and read back meaningfully, so parceling the saved state is where this breaks. Even if it parceled, a restored controller would point at views of a destroyed activity.

I'll stop passing the controller through the arguments. `newInstance` will assign the `searchController` field directly, and the `onCreate` override that reads the argument goes away, along with the now unused `Parcelable` and `bundleOf` imports. A fragment that the system recreates from saved state then has no controller. The code already handles a null controller, where every controller call does nothing, so the restored search screen still comes up. Making the controller properly parcelable doesn't fit, because what it carries is live views. Dropping the search fragment when state is saved would lose the user's place. I'll update the comment in `newInstance` to say why the controller is not in the arguments.

The test has to copy what Android does, not just what Robolectric does by default. Robolectric's `saveInstanceState` alone does not parcel the bundle. So in `MainScreenTest` I'll keep the `ActivityController` in a field and drive the screen through pause and stop while saving state. Then I write the bundle to a `Parcel` and read it back with the app's class loader, destroy the old screen, and build a new `MainActivity` from the restored bundle. The test should show two things: the round trip works, and after idling, the fragment in `fullscreenContainer` is a `SearchFragment`.